The MyProduct entity, like its sibling entities, relies on helpers with unclear names, j_2 and g_2 from j.w.d, for its null checks and its default-argument constructor. A reader cannot tell what these calls do. The class should use the standard Kotlin runtime classes for null checks and the default-constructor marker, so the entity is readable and consistent with the other entities. Behaviour must not change.

Right now MyProduct calls j_2.e(value, name) in its two-argument constructor and in setTitle and setImgPath. The parameter names it passes, including "<set-?>" for setters, match the pattern of Kotlin's Intrinsics.checkNotNullParameter, so I read j_2.e as that check. The synthetic constructor takes an int mask and a g_2 marker. Bit 1 replaces title with "" and bit 2 replaces imgPath with "". That is the shape of Kotlin's DefaultConstructorMarker. The no-arg constructor passes mask 3 with explicit casts. I want to swap in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, and not keep thin aliases around. Aliases would keep the unclear names alive and leave the entities inconsistent with each other.

With the marker typed as DefaultConstructorMarker, the (String)null and (g_2)null casts in MyProduct() can go. The call this(null, null, 3, null) still resolves unambiguously, because only the four-argument constructor takes an int in third position. The check messages stay the same strings, so any null-argument failure still names the same parameter. The same change applies to BizhiInfo, TimuDetail, DocumentModel and ImgTextInfo. Other references to j.w.d still need a look before those helpers can be dropped. A test should pin down that new MyProduct() gives empty title and imgPath, and that passing null to setTitle or the constructor still throws.